On the main list, pulling down to refresh when the server fails leaves the spinner turning forever, and the user is never told anything went wrong. The spinner should stop and a server-trouble warning should appear, so users know to try again later.

Today the list refresh goes through an async handler whose onFailure body is empty. When the download fails, nothing calls setRefreshing(false) on the swiper, and nothing tells the user. The spinner just stays. The search view's swiper, Search_swiper, probably has the same problem, since it shares this handler. The fix belongs in that onFailure: stop both swipers and show CustomToast.Warning with "اختلال در سرور", the text used for server trouble. I could add a timeout or retry instead, but the real failure is already being reported to us, so handling it there is the simplest honest answer.

In the test, I first confirm that a normal refresh still brings in the new item. Then I set the spinner refreshing, point G.WebServiceUrl at a path the server does not serve, and fire the listener. The test waits until the swiper stops refreshing, asserts that the warning toast text matches, and restores the URL so the later steps in the test keep working.